When one of the resamplers fails inside ImageResamplingTask, the error dialog appears and the task returns null. However, the failure also leaves the calling thread interrupted. Whatever runs on that thread next sees a stale interrupt and may abort or misbehave even though nobody asked to cancel anything. A resampler error should be reported and the task should give up with null, but the thread's interrupt status should reflect only a real cancellation. This should hold for all six resampler paths, monochrome and RGB, NUOS or not, one or full alignment.

Today every branch of call() catches ExecutionException from the resampler future, shows ModuleErrorDialog, and then calls Thread.currentThread().interrupt(). It does this only to reuse the shared isInterrupted() check that follows, which cancels the future and returns null. The existing comment admits the side effect: the caller's thread is still interrupted after the method returns. So an ordinary computation error gets turned into a fake cancellation, and the interrupt flag leaks to whoever runs on that thread next. For a pooled executor thread, that is probably the next unrelated task.

The fix is to return null straight from each catch block. The cancel(true) in the shared check buys nothing here, because the comment notes it has no effect on a future that has already completed, and a future that threw ExecutionException has completed. Skipping it therefore loses nothing. I could instead save the interrupt status and clear it again with Thread.interrupted() after the check, but that is more subtle and risks clearing a real interrupt that arrived at the same moment. Returning early keeps the two cases apart: genuine interruption still goes through the existing isInterrupted() path, and failure goes through the catch. I update the comment in the first branch to describe the new behaviour and apply the same change to all six catch blocks.

A test should make a resampler throw and then assert three things: call() returns null, the dialog path is hit, and Thread.currentThread().isInterrupted() is false afterward. A second test should check that a real interrupt still leads to null with the future cancelled.